The abstract channel base class exposes too much. Its lifecycle hooks (initialize, remove, update) and its factory methods for channel info, messaging and properties are public, so any caller holding a Channel can invoke internals that are meant only for subclasses and the framework. The synchronous find helpers also build their search policy by hand rather than using the shared default. Narrow the class's surface so that these hooks are reachable only by subclasses, and make the default search behaviour come from one place. This keeps channel behaviour consistent and stops outside code from driving channel lifecycles directly.

Right now `AbstractChannel` declares `onInitialize`, `onRemove`, `onUpdate`, both `createChannelInfo` overloads, `createChannelMessaging` and `createChannelProperties` as public. These are template-method hooks and factories that the base class and its concrete subclasses use. They are not part of the `Channel` contract users program against. Being public lets arbitrary code trigger removal or re-initialization outside the normal flow. Making them protected fixes that and still allows subclasses to override them. Widening visibility on an override is legal in Java, so any concrete subclass that currently declares these as public can keep them public and the build still compiles. I still need to look across the project for each subclass and also for any external call sites. Test helpers in particular might invoke these directly and would need to go through the proper lifecycle path instead.

The no-argument-policy `find` and `findFirst` currently construct `new SearchPolicy()` inline. I want the default to come from `SearchPolicies.defaultSearchPolicy()` so there is a single definition of "default" that other code can share. If `SearchPolicies` doesn't already exist with that method, it needs adding. The existing comment says `find` uses a fresh policy and no sort policy. That comment should be checked against the new call: it is probably still accurate if the factory returns a new instance each time, and the sort part stays true.

The delegation to the members collaborator changes from `find`/`findFirst` to `search`/`searchFirst`, taking the same arguments. This goes along with a rename on that collaborator's side. I'll rename there and update any other callers. The argument checks that throw `IllegalArgumentException` before delegating stay exactly as they are.

For tests, I'd pin down that `find(filter)` and `findFirst(filter)` behave the same with the default policy as they did with a fresh `SearchPolicy`. One way is to verify that the members search receives an equivalent policy and a null sort policy. I'd also keep a compile-level check that subclasses still override the now-protected hooks. The default `onUpdate` should still complete its listener immediately.